The wiring package is hard to read. Helper classes carry compiler-style names like AppContainer$ShowToastRef, ComponentProvider's constructor takes parameters called appContainer and i, and its doc points to a b() method that does not exist. Names and docs should say what these things are, so the code can be followed and maintained.

ComponentProvider is a Function0 whose $kind field picks which component its invoke() returns. Its class doc still says b() returns the component, and the constructor takes appContainer and i, which hides what each one does. I am renaming the parameters to owner and kind so they match the fields they set. I am also fixing the doc to name invoke(), the method that overrides Function0. The constructor keeps its signature and order, so callers are unaffected and its behaviour stays the same.

This is part of a wider rename. Classes such as AppContainer$ShowToastRef, $TabRequestFlow, $OpenUrlRef and the activity refs become plain names like ShowToastRef and LauncherActivityRef. Every construction site has to follow, including ToastOrErrorHandler, ContentRequestDispatcher, AppSwitchHandler, ScopedPayloadFactory, and the comment in SessionRepository. There is no logic to test. Compiling the package and running the existing wiring tests should be enough to confirm nothing broke.